Several classes across the app share the meaningless name `Action`: the puzzle "checked pictures" adapter, the delete-account dialog, the API result type, a view binding, and various list adapters. Call sites need import aliases to make sense of them, and code like `Action.OnConfirmListener` tells a reader nothing. Each of these should carry a descriptive name so the code reads clearly and lookups are unambiguous.

In the puzzle picker activity, `pictureAdapter` is an instance of `Action`. It is a BaseQuickAdapter over image paths that lays out `item_puzzle_checked_picture` and reports remove-clicks through `Action.OnConfirmListener`. The click object it binds is named `ActivityBindingFactory`, which also says nothing about what it does. I'll rename the adapter to `PuzzleCheckedPictureAdapter` and the click action to `RemoveCheckedPictureAction`. In this activity that means updating the import, the field initializer, and the listener assignment. The listener body stays as it is: it checks `position in selectedUrls.indices` before touching the list. That check matters, because the action reads the holder position at click time and can pass -1 for a detached holder.

This is a rename only, so I won't change any behaviour. The same problem exists elsewhere, and I'll handle those at the same time. The account dialog becomes `DeleteAccountDialog`, the API result becomes `ApiResult`, and the binding, vision, document and home classes get their real names. Where call sites already alias them, I'll keep the aliases. The aim is that every class named `Action` is gone, and nothing imports one anymore. No new test is needed. A compile of the whole project, plus a check that removing a picked image still unchecks it, is enough.